The teaching record progress tab presenter no longer builds against the current shared APIs. The domain and view-layer helpers it uses have changed shape. Some Person checks are now called as functions rather than read as properties. The feature-flag check is invoked on the Feature value itself. The user's "synced into own area" flag is read as a property. The person id comes from the tab presenter base class's accessor. Please bring this presenter in line so the module compiles again. The tab's visible behaviour, messages and navigation must stay exactly as they are today.

The presenter reads several facts about the person. It uses isCmis, isMember and isRecentConvert as plain property accesses, and it uses personId as if it were a field. It checks the covenant-path flag through a free isEnabled(Feature.COVENANT_PATH_PROGRESS_RECORD) call. It calls userService.isUserSyncedIntoOwnArea() as a function. Those shapes no longer match what the code around it exposes. TeachingRecordPresenter and TeachingRecordProfilePresenter are moving the same way: they call isMember(), isCmis(), isFollowedByAnyone() and Feature.NEW_GOALS.isEnabled(), and they read isUserSyncedIntoOwnArea without parentheses. The base TeachingRecordTabPresenter defines getPersonId() as a thin pass-through to the view's personId. So this file is simply out of step, and I need to match the call sites to the current signatures.

The fix is mechanical, and I want it to stay that way. There is another route the code invites: add a private personId property to this presenter, or wrap the person checks in local helpers. That would save edits, but it would create a second name for the same thing, and it would drift from what the sibling presenters do. Calling getPersonId() at each routing site keeps one source for the id: the tab view behind the base class. It also means every tap reads the id at the moment of the tap, just as the old field-style access did through the view.

I have to be careful about which members change and which do not. isReturningMember, isThrottled, isConvert, status and confirmationDate stay as property reads. The same goes for gender, ownerStatus and loadedPrivacyLevel on the cached person. Only isCmis, isMember and isRecentConvert become calls on Person. In handleShowOnProgressRecord, the arguments passed to disableEditOfShowOnProgressRecord keep their order, so the service receives the same booleans as before. The when block must keep its branch order. The recent-convert case still wins over the returning-member case, and the covenant-path branch still comes before the catch-all. In that branch the flag check stays the first operand of the && chain, so isMember() and the confirmation-date test are still only evaluated when the feature is on.

In handleBaptismDates the throttled early return stays ahead of the isCmis() check. shouldShowResourcesToShare keeps its two-part condition, which is that the person is not throttled and the user is synced into their own area. Only the way the second part is read changes. In the principles navigation handlers, cachedPerson!!.ownerStatus is left as it is, and the commitments handler still does nothing when there is no cached person. The setShowOnProgressRecordForPerson save still runs inside doAsync, with the same onSuccess refresh and onError handling. Only the id argument now comes from getPersonId().

Beyond this file, the two sibling presenters and the base class are already moving to the same shapes. Further files are changing as well, so whatever else calls these Person members probably needs the same treatment, and I should build the whole module rather than trust this file alone. The base class's loadData and loadTabData now take a nullable onComplete. This presenter's loadTabData override probably needs a look to confirm its signature still matches.

For tests, the key thing to pin down is the text chosen for the locked show-on-progress-record switch. A recent convert who is also a returning member gets the new-member string. A plain returning member gets the returning-member string. A long-confirmed member gets the "only new members" string, but only while the covenant flag is on, and falls back to the two-year text when it is off. Router tests should confirm that each navigation handler, and the show-on-progress-record save, passes the id the tab view reports. Another test should confirm that a CMIS person hides the covenant-path header button while a throttled person leaves it untouched.